The video-feed editing screen is hard to read and maintain because its local variable names say nothing. The thumbnail-extraction thread uses names like rev, getDuring, setTime, mDuring and time. The confirm dialogs use numbered throwaway names such as mTextViewb, mTextView7, mTextView6, lp5, lp6 and lp7. The message handler's parameter is called mMessage, as though it were a field. I'd like these renamed so each name says what the value is, and so the code reads consistently with the explanatory comments already beside it. Behaviour must stay exactly the same: thumbnails, video dimensions and dialogs should work as before.

Several places in this activity carry names that hide their meaning. Inside the background Runnable, a MediaMetadataRetriever called rev opens localPath. It reads the duration into a string named getDuring, which sounds like a method, not a value. It adds a fixed 20 held in setTime to the whole-second duration mDuring and stores the sum in time. That sum is the maximum number of frame attempts the loop makes from begin. The comments already explain this ("whole seconds plus 20 tries"), so the names should say the same: retriever, durationText, extraFrameTries, durationSeconds and frameTries. Every later use of the retriever needs the new name too. That covers the two getFrameAtTime calls, the width, height and rotation reads, and the release call in the try/catch.

The dialog code repeats one pattern three times. It builds a centred 18sp black TextView with MATCH_PARENT layout params and passes it to DialogUI's buildConfirmDialog. The names mTextViewb, mTextView7, mTextView6 and lp5/lp6/lp7 look like field names and carry numbers with no meaning. I'll use messageTv and messageParams for the "退出本次编辑" prompts, and deleteMessageTv and deleteMessageParams for the "确认删除该记录" prompt.

I could pull the repeated TextView setup into a helper, since the three blocks are nearly identical. But this task is only about readable names, and a helper would change the method's structure and widen the review. I'll keep each block inline and rename only. Extracting a helper can be a separate step later.

Scoping needs care. The iv_back prompt and the delete prompt are cases of the same switch in the click handler. Java switch cases share one block scope unless braces are added, so the two TextViews can't both be called messageTv. That is one reason the delete prompt gets its own deleteMessageTv and deleteMessageParams names. onBackPressed is a separate method, so reusing messageTv and messageParams there is fine and keeps the two exit prompts alike. Inside the Runnable, retriever is a local of run() and is still declared final, so nothing in the thread's capture rules changes. I'll also check that none of the new names shadow a field of the activity. A field called retriever or messageTv would make the locals confusing even if the code still compiles. Nothing changes about the frame loop's bounds, the fallback getFrameAtTime(0, MICRO_KIND) call, the defaults for missing width, height or rotation, or how IOException from release is handled.

onHandleMessage(Message mMessage) gets the conventional parameter name msg, which avoids the field-style prefix. It still reads what and still delegates to super.onHandleMessage with the same argument, so the return value is unchanged. The local what stays as it is. Whether it should exist at all is a separate question.

No other file needs to change, because every renamed identifier is a local or a parameter. Since there is no change in behaviour, the main check is that the file compiles with no stray old names left. A test should confirm what matters. A local video without a cached thumbnail should still get a saved "Colobu…jpg" thumbnail and have its width and height set on feedMediaVo. A video with a cached thumbnail should still get its dimensions read. Both exit paths and the delete path should still show their prompts with the same text.